A member who has not hired a coach can still reach the screen for adding a coach rating through "my comments". That case has no test coverage. The app should show "你还没有聘请教练" and close the rating screen rather than let them rate nobody.

Today the rating path in the AddCommentActivity tests is exercised only for members who already have a coach. Nothing confirms what happens when a member without one opens it. The route to the screen is the "me" tab's ll_my_8 entry, which opens CommentActivity, and then tv_comment, which starts AddCommentActivity for a result. Phone 13800000004 is probably a test member with no coach. Whether the seeded data really leaves that member coachless still needs a look.

I'll drive the real route instead of building the AddCommentActivity intent by hand. That way the test keeps the extras the app actually passes. The test should wait for the toast "你还没有聘请教练" and then assert that the activity is finishing, which means no form is left open. It should reuse MainFragment5Test.meTab and opens, plus the existing tap and awaitToast helpers, so no new scaffolding is needed.